The internal-case tests for the Compose dispatch helpers leave two paths untested. One is case 0 of CaseDispatcher when an interaction node is disabled. The other is case 8 (registering a listener), along with case 5 of DispatchRunnable, which runs a held task. If these paths regress, for example by dropping or duplicating pending interactions, leaving a task to run twice, or failing to register a listener, nothing in the suite would catch it. Add tests that pin down the observable behaviour of each path.

The test class already drives CaseDispatcher through several numbered cases and checks their side effects. A CloseableResource case is one example, where the close counter ends at 1. No test yet covers case 0 on an InteractionNode or case 8 on a CallbackRegistry. DispatchRunnable's case 5 is also untested. I want tests built around what these paths observably do, not how they are written inside.

For case 0, I give the node a CoroutineScope whose dispatcher only records the blocks it receives. That lets me count launches without running them. Enabling first should bump enabledChanges to 1 and launch nothing. Disabling with a source and two pending interactions should launch exactly two blocks, one per interaction, empty pendingInteractions, and bump enabledChanges to 2. The edge case is a null interactionSource. In that case disabling should still clear the pending set but launch nothing further, so the launched count stays at 2. I use anonymous Interaction instances so the two entries are distinct objects in the set.

For case 8, invoking the dispatcher with an Action should leave registry.listeners equal to a list holding only that action. For DispatchRunnable(5), I point the payload at a TaskHolder whose task increments a counter. Calling run twice should run the task once and leave holder.task null, which is the once-only behaviour I want fixed in place. These are test-only additions and no production code needs to change.